When saving from the bokeh screen fails, the user gets no feedback. The image is not written and the next screen simply does not open. The user should be told clearly that the image was not saved, so a silent failure doesn't look like a frozen button.

In the save branch of onClick, the bitmap is handed to a helper. The helper compresses it to JPEG and calls MediaStore.Images.Media.insertImage, then returns Uri.parse(path). insertImage can return null when the insert fails. Uri.parse(null) then throws, and the catch in onClick only prints the stack trace. Because the next screen is never started, the tap looks like it did nothing. The fix belongs in that catch: show a long Toast reading "Image not saved" using the application context. That way every exception on the save path, not only the null-path case, reaches the user.

I could check for a null path inside the helper instead. But the existing catch already covers that case and any other failure, so a single message there is simpler. I'll update the helper's comment so it says the catch reports the failure. ShareActivity gets the same "Image not saved" wording, which keeps the message consistent across screens. A test should force insertImage to fail and assert that the toast appears and no activity is started.